The pay-success screen still reads order fields that no longer match the order model. It uses the old order-number, shop-contact and paid fields. Now an order carries an order code, the shop hangs off its product, and the rated state is a flag. The screen should show the order code, the shop phone and the shop address from the current model. Returning from a successful rating should mark the order as rated.

Today the success screen formats the order info and the "查看我的订单" link from order.orderNo. It also reads the phone and address through order.shop.contact, and it sets order.paid when the rate activity returns WyOrderDetail.rateResultCode. The order model has been reshaped alongside other screens. WyOrderDetail now reads orderCode, product.shop.address and flagged, and WyServiceRate reads product.shop.shopName. So this screen has to follow the same names or it won't compile against the new model.

I'll switch both uses of orderNo to orderCode. The contact lookup becomes order.product.shop.phone and order.product.shop.address. The null guard moves to order.product and order.product.shop, which keeps the existing behaviour of skipping the phone and address when any link in the chain is missing. The rating callback sets flagged instead of paid, so WyOrderDetail's check on flagged hides the rate section consistently. A test should cover an order with a null product, and one with a product but no shop. In both cases the phone and address should stay unset, while the order info and link still show the code.